After the dependency graph's reset runs, it still hands out the old brand config, unique identifier provider, app config and environment config. Reset clears the stored instances, but the next access returns whatever was first built, not a fresh or newly set one. This breaks tests that swap in fakes between cases and any flow that reinitialises the graph with a new context. After a reset, each of these four dependencies should be resolved again on its next use, just as on first use.

Each dependency is exposed through a private `Lazy` held in a `val`. On first access the block returns the stored field (for example `brandManager`, `config`, `environmentManager`) or builds the instance and stores it. The reset method at the end of the class sets `config`, `repository`, `environmentManager` and the other backing fields to null. But a `Lazy` that has already produced a value never runs its block again. So after a reset, the four lazies keep returning the cached instance. Nulling the fields has no effect, and anything assigned to those fields afterwards is ignored.

The cleanest fix is to make each lazy replaceable. I will turn the four properties into `var`s and move each `lazy { ... }` block into a small factory function. The initial value and the reset then build them the same way, and the resolution logic exists in one place. Each new lazy still uses the default synchronized mode, so a fresh instance is still built only once per cycle. Reassigning a plain `var` is not a synchronized publish. A reset that races with another thread's access could still give that thread the old lazy. That is probably acceptable for a reset mostly used in tests, but it is worth keeping in mind. The context lazy just below `configLazy` is left as it is here. Whether it, or any repository accessor, needs the same treatment still needs a look.

A test should resolve each dependency, call reset, then resolve again. It should check that a new instance comes back, or that a value set on the backing field after the reset is the one returned, not the cached one.